When a cookie pickaxe levels up, the player gets no chat message: neither the "Tool Level Up!" announcement nor the "Haste Level Up!" line shows up. The level, xp and Haste values on the tool do update correctly. Players should see both messages every time a level-up happens, so they know the tool progressed and what Haste level it reached.

In the pickaxe level-up path, the haste message and the tool-level message are each wrapped in a check on `livingLevel.field_70170_p.field_72995_K`, the world's remote flag. I think that flag marks the client world, and the level-up logic probably runs where the tool NBT is authoritative, on the server. So the guard is false and nothing is ever sent. I will drop both guards and call `func_146105_b` on the player directly. The haste message keeps its `false` argument and the tool message keeps `true`. I'm not adding an inverse `!isRemote` check, because this code already does the real work unconditionally; the messages should follow whatever side the NBT changes happen on.

Order matters. On a haste level the haste line goes out before the tool-level line. The haste line shows Haste minus 1 after the increment, and the tool line reads the "Tool Level" tag. A test that mines through two levels should pin the exact sequence: tool level 2, haste +1, tool level 3. The repair block makes a similar side decision, but in the other direction: it gains a remote check so that it repairs only once. That needs its own test showing exactly one message.